Task views decide what to show for each configured item by comparing its type against bare numbers 1 to 4 (title, address, client name, remark). This is scattered across the task info list, the to-do and all-task view holders, and the task pool adapter. The numbers are hard to read, so the views should refer to these types by name. What each view displays must not change.

In TaskInfoListView, the filter loop skips any detail item whose getType() is 2, which drops address items. The switch that fills each label also works on raw 1–4: 1 is the task title with a "--" fallback, 2 is the contact address with "暂无地址", 3 is the client name with "--", and 4 is the remark, where a non-empty remark from the caller wins over the task's own. The only hint at what these numbers mean is a short comment above each case. ToDoTaskViewHolder, AllTaskViewHolder and TaskPoolAdatper repeat the same literals in their own switches, so the mapping is copied in four places and any of them can drift.

I'll give these types named constants on TeamConfigItem (title, address, contact, remark) and use them in every one of those places, including the address filter. The alternative is an enum, but getType() returns an int, and switching on an int needs compile-time constants. So static final ints keep every switch valid without touching the model. Their values must stay exactly 1, 2, 3 and 4, because the existing config data is probably stored that way. Types outside that range must still fall through to an empty label with no icon. A test should check that each type renders the same text and fallback as before, and that address items are still left out of the filtered list.